When a user denies storage or location access and ticks "don't ask again", the activity keeps requesting the permission. Android refuses each new request at once, so the app is stuck re-asking in a loop and never moves on. A plain refusal should still lead to another request, but a permanent refusal should be respected and not asked again. The activity's destroy, pause and resume handlers also assume a midlet always exists. They should not fail when it is missing, for example when the activity goes through its lifecycle before a midlet is set up.

In onRequestPermissionsResult, any result that is not a grant leads straight back to a new request. For REQUEST_EXTERNAL_STORAGE the else branch calls verifyStoragePermissions. For REQUEST_FINE_LOCATION it calls verifyGPSPermissions. Once the user picks "don't ask again", the system answers each request with an immediate denial, and the callback fires again. Nothing ever breaks the cycle. The only case that should always re-ask is an empty grantResults, which means the request was cancelled.

I want to re-ask only when Android says it is worth it. That is when shouldShowRequestPermissionRationale is true, or when the result is empty. If the rationale flag is false after a denial, the refusal is permanent, and the callback should do nothing. A counter or a local "already asked" flag is the other obvious option, but it would be lost when the activity is recreated. It would also copy state the platform already keeps. For storage I check the rationale on WRITE_EXTERNAL_STORAGE. The comment says grantResults[0] is READ_EXTERNAL_STORAGE, but both belong to the storage request, so probably either one works. For location I also stop reading grantResults[0] to decide on a grant and ask checkSelfPermission for ACCESS_FINE_LOCATION directly. That gives the real permission state, whatever the order or length of the result array. s_IsGPSPermissionGranted is then set from that state.

Separately, onDestroy, onPause and the thread started in onResume call doDestroyApp, doPauseApp and doStartApp on midlet without checking it. If the activity is paused or destroyed before a midlet is assigned, these would throw. A null guard on each call is enough. With no midlet there is nothing to forward, and the existing catch blocks stay the same.

For tests, the simulated permission dialog has to tell the two kinds of denial apart. On a plain refusal it should set the rationale flag for each refused permission, so the re-ask path still runs. Tests should check three things. A plain refusal triggers another request. A refusal with no rationale triggers none, so there is no loop. A location grant sets s_IsGPSPermissionGranted. A pause or destroy with no midlet should also complete without an exception.